In ReflectUtils.invoke, the local that holds the reflective call's return value is named obj1. The name says nothing about its purpose and is easy to mix up with the obj parameter. It should be renamed to show that it is the value the method returns, with no change in behaviour.

Right now invoke starts obj1 at null. If obj isn't null, mName isn't blank and mParam isn't null, it looks up the declared method by name and parameter types and makes it accessible. It then stores the result of m.invoke in obj1 and returns obj1. Any exception is printed and swallowed, so null still comes back. Having obj and obj1 side by side makes the code harder to read, and nothing in the name says the variable is the return value. Naming it result fixes that. I'm keeping the single variable and the single return at the end rather than returning straight from inside the try, so the existing comment about null being ambiguous still sits next to the declaration it explains.

This is a rename of a local only. The signature, guards, catch and return value all stay the same, so callers don't need to change. The same naming cleanup is happening in a few other classes, with parameters like arg0/arg1, res and oldOrNew. Existing tests should pass unchanged. A test that invokes a private method and checks the value it returns, plus one with a blank name that expects null, would confirm the behaviour is the same.